The profiler batch update code decides which SQL failures to tolerate by comparing Database.getErrorType against a bare literal, 3002. A reader has to know, or find in a comment elsewhere, that this means a unique-key violation. The same codes are repeated across the profiler, purge and sender code. The check should name the error it means, so it stays readable and consistent with the shared error-type definitions.

In ProfilerBatchUpdate there are three catch blocks: two for the batch path, one of which catches `be`, and one in the per-row replay. Each rethrows the exception unless Database.getErrorType returns 3002, so a duplicate-key error is logged through Debug and swallowed while anything else propagates. The only thing explaining the number is the replay comment, and it just says "error type 3002". DBAggTable, PurgeModule and PurgeServiceHandler test the same literal and explain it with comments like "3002: unique constraint violation". Magic numbers scattered this way are easy to mistype and hard to search for.

I'll import com.solritra.common.logging.ErrorTypes and compare against ErrorTypes.DB_UNIQUE_KEY_VIOLATION. I'll make the same swap in the sibling classes, and replace the other literal codes (3008, 3026, 2017, 2024, 1031, 2003, 3022, 2015) with their named equivalents. The behaviour must not change, which depends on DB_UNIQUE_KEY_VIOLATION being 3002. That still needs a look in ErrorTypes. A test should make sure that a unique-key SQLException is still skipped and that any other error type still gets rethrown. The replay comment still mentions 3002, and I may reword it.